The bottom sheet layout is driven by the amount-list item type, with state names such as Intent2, OnBackPressed and SideEffect that say nothing about a sheet. The meanings are also backwards: the "side effect" state shows the sheet, while both intent states hide it. Other screens already describe sheet state in their own, inconsistent ways. The sheet needs one clear state model: hidden, or shown with either a drag handle or a titled row that gestures cannot close. Back presses and swipe-aways should run the close action reliably.

Today KbplBottomSheetLayout, ModalBottomSheet, RenderSheetItem and DispatchSheetItem all take AmountItem, which is the amount-list item type and has nothing to do with a sheet. In the LaunchedEffect, AmountItem.SideEffect sets visible to true and calls show(). Every Intent2 calls hide(), and only DismissConfirmDialog clears visible. The BackHandler is enabled whenever the state is not SideEffect, so while the sheet is open, back is not intercepted at all. The gesture rule turns gestures off only for DismissConfirmDialog. ModalValueEffect runs the close action when the sheet is Hidden and the state is not an Intent2. The names fight the behaviour everywhere, and other callers reach for UiState.Empty, UiState.Loaded.Content.Data and UiState.Shown.Sheet.Content, which shows there is no single model to agree on.

I want one sealed UiState for the sheet, in its own file. It holds Hidden and a SheetItem branch with two kinds. Handle draws a drag handle and can be swiped away. Dismissible.Titled carries text, isFirst, showDivider and isDismissible, and gestures never close it. With the meanings made explicit, the effect reads the way it sounds. Hidden sets visible to true and hides the sheet. Any SheetItem shows it, and visible goes false only for a Dismissible one, so confirmValueChange vetoes swipe-driven changes. I keep setting visible before calling show or hide. For the Dismissible-to-Hidden case, my reading is that this order stops the confirm callback from blocking the programmatic hide. I should confirm that against the Material version we use. The gesture `when` stays exhaustive with no else branch, and I keep the comment saying a new case needs an explicit rule.

Back is a real bug, not just naming. The BackHandler body calls ItemClickAction and drops what it returns. If ItemClickAction hands back the action rather than running it, which I believe it does, then back never closes anything. I will invoke the result both in the BackHandler and in ModalValueEffect, and I will enable the handler whenever the state is not Hidden, which means whenever a sheet is shown. ModalValueEffect's condition flips to match: close when the sheet has reached Hidden but the state still asks for a SheetItem, meaning the user swiped or tapped it away. Whether a Titled sheet that is not dismissible ignores back and the close button is up to ItemClickAction, so I need to check it reads isDismissible.

The remaining cleanups are small. ReportAbuseMiscLambda(visible, 5) comes from a campaign adapter package, and its role here is unclear. I will replace it with a remembered lambda that returns visible.value. The undefined closeIconLambda becomes a CloseIcon composable drawing Icons.Filled.Close. SheetContentLambda puts the DispatchSheetItem row above the caller's content when the state is a SheetItem. DispatchSheetItem's else branch becomes dead, but it does no harm.

Callers have to move too. PaymentState maps NoneState to Hidden and both Simulation and the amount state to SheetItem.Handle. The Java SheetState holds the Handle singleton instead of building a Content(true). Anything else still importing the old AmountItem cases or ReportAbuseMiscLambda from this file needs a look. One edge case needs checking: the sheet starts Hidden. If the first state is already a SheetItem, ModalValueEffect must not see that initial Hidden and fire close before show() finishes. That depends on how ModalValueEffect is triggered.

Tests should cover several things. Hidden hides the sheet and leaves back unintercepted. Handle shows the sheet with gestures on, and swiping it away calls the close action exactly once. Titled shows the sheet with gestures off and refuses swipes. Back on a shown sheet actually runs onBottomSheetCloseAction. A Titled sheet with isDismissible false stays open on back. The divider appears only when showDivider is set.